Push messages from the socket service go out as system-wide broadcasts, so any app on the device could see or fake them. They should stay inside the app and reach the activities and the auto-bid service as before. Tests should also be able to observe which pushes were passed on.

Right now SocketService sends the "com.solraDor.action.SocketMessagAction" intent with the plain sendBroadcast. BaseFragmentActivity and AutomaticService each register a PushReceiver for that action through the context's registerReceiver. The message never needs to leave the process, so I move sender and receivers to LocalBroadcastManager. It is already available from the support library. An intent-level permission or a package restriction would also narrow delivery, but both still go through the system and need more setup.

Both sides have to switch together. If the sender goes local while a receiver stays global, that receiver silently stops getting messages, so I change all three places at once. Unregistering in onDestroy has to use the same manager. A test helper that listens on the local manager can record the "socket_message" extras and should confirm that each push reaches in-app listeners. It must unregister those listeners at teardown.